The range and group emission helpers in MediaUtils, emitSamplesInRange and emitGroupSamples, only accept the project's own timeline and seek-request types. Callers that already hold a Media3 Subtitle and a SubtitleParser.OutputOptions have to wrap or copy them into those in-house types first, which duplicates concepts Media3 already provides. The helpers should accept the Media3 Subtitle and OutputOptions directly. Their output must stay exactly the same: segment order, the split of a group cut by the start time, the earlier-segments pass, and the throw for a non-empty last group.

Right now both helpers work against SampleTimeline and SeekRequest. emitGroupSamples reads the time at an index through timeUsAt and the samples at that time through samplesAt. It throws IllegalStateException for a non-empty group at the last index, and it emits a SampleSegment only when the gap to the next time is positive. emitSamplesInRange finds a start index with indexOfTime. It treats -1 as past the end, and it steps back one entry when the previous time equals the requested start. It may emit the tail of a group cut by the start, loops forward from there, and then, if includeEarlier is set, emits the earlier groups with the head of the cut group last.

Those two types closely mirror Media3's Subtitle and SubtitleParser.OutputOptions. Subtitle already has getEventTime, getEventTimeCount, getCues and getNextEventTimeIndex. OutputOptions already has startTimeUs and outputAllCues. I'll change the parameter types to the Media3 ones and map each call across. I'm not adding an adapter that turns a Subtitle into a SampleTimeline. That would keep a second abstraction alive for no benefit, and other callers would still have to know about both. With the direct types, the cues imports for SampleTimeline and SeekRequest are no longer needed here, and Subtitle and SubtitleParser get imported from androidx.media3.extractor.text. Whether those cues classes can be deleted depends on other users, so that still needs a look.

The mapping has to keep every boundary exact. getNextEventTimeIndex returns -1 when no event time is after the given time, which is the same sentinel the current code already turns into "past the end". That branch stays as it is, using getEventTimeCount. I should confirm that getNextEventTimeIndex returns the first index strictly greater than the time. The equal-time step-back check relies on that, and it only makes sense if an exact match lands one past the matching entry. The unset start, the literal -9223372036854775807L, is the same sentinel Media3 uses for unset time, so the full-range branch still starts at index 0. getCues is also called with startTimeUs in the partial-group branch and in the head emission. I need getCues to return the samples active at that instant, the way samplesAt did.

Other edge cases have to survive unchanged. A non-empty group at the last index still throws, so the timeline's final entry must still be empty. That holds naturally for Subtitle, where the last event time usually ends the final cue. Zero or negative durations from repeated times still emit nothing. The documentation comments that mention indexOfTime and includeEarlier need to use the new names, or they will point at methods that no longer exist on these parameters.

Callers elsewhere that build a SampleTimeline or SeekRequest to pass in will need to pass Subtitle and OutputOptions instead. Those call sites probably change alongside this. Any test doubles that implement SampleTimeline would have to become Subtitle implementations.

A test should pin down the output order and timings with a small Subtitle whose event times are 0, 1000 and 3000 and whose last entry is empty. With a start of 1500 and outputAllCues set, the expected output is the tail segment from 1500 with duration 1500, then any later groups, then the earlier groups, and finally the head at 1000 with duration 500. A start exactly on 1000 should emit that group whole with no split. An unset start should emit everything from index 0. A start past the last event time should emit only the earlier groups when outputAllCues is true, and nothing when it is false. A non-empty group at the last index should still throw.